The scan and picker callbacks are written against odd single-letter interfaces (w1.p_2, w1.l_2, w1.a_2) with cryptic method names like d, h and a. They should use the standard Kotlin function types so the callbacks are readable and interoperate with Kotlin lambdas.

ScanProgressReporter currently implements w1.p_2 and exposes its two-argument callback as d(value, photos). It ignores the first argument, casts the second to Integer and reports the count to WorkManager. ThrottledIdsUpdater calls it through d. Sibling callbacks are typed the same way. HistoryEditAction, PrefetchAction, TagLoadCallback and ResponseMapper implement w1.l_2 through h. WorkerSupplier implements w1.a_2 through a. WidgetStore accepts these types in withState and fetchAndStore. The meaning of those names is unclear, so they are hard to read and cannot take ordinary Kotlin lambdas.

I'll switch ScanProgressReporter to kotlin.jvm.functions.Function2 and rename d to invoke. The body stays as it is. The same goes for the sibling callbacks: Function1 and Function0 with invoke. I also need to update every caller, including ThrottledIdsUpdater's forward and WidgetStore's stopped.invoke() checks. Using the standard types is better than keeping the old interfaces with clearer names, because Kotlin callers can then pass lambdas directly. Raw types keep the existing Object casts unchanged. A test should confirm that the reported count still arrives unchanged and that no leftover calls to the old method names remain.